The Robolectric test classes, WorkLogTest among them, leave state behind after each test, or print output that keeps running past it, and this spills into later tests and clutters the run. Each test should end quiet and clean, the same way across every test class.

WorkLogTest runs under RobolectricTestRunner and today has nothing that acts after each test. Whatever a test sets going, such as background work or logging, is probably still live when the next test starts. Every other test class in the suite has the same gap: AppStart, LoginTest, TopicTest, PushTest and the rest. Adding an @After method to each class would repeat the same teardown many times. I would rather have one shared TestRule, quietAfterEach(), in the static helper that these classes probably already star-import, as AppStart imports AppHarness.*.

Each class then holds a single public final @Rule field named quiet and imports Rule and TestRule. WorkLogTest does not seem to import the harness statically, so I still need to check that quietAfterEach resolves there. The rule's own behaviour also needs a look. It has to run even when a test fails, so it should clean up in a finally block. A test should show that a later test does not see earlier activity.